The order packet store adapter, along with several sibling adapters built on BaseQuickAdapter, reaches its context through a field called `z`. The name is unclear, it does not match the `mContext` field that other code in these adapters already uses, and the project probably does not build against the current base adapter because of it. The packing-fee label, the "(已退款)" refund marker, the price colour and the nested goods list all depend on that context. These adapters should use the base adapter's real context field, so the project compiles and order cards show the same colours and list layout as before.

In the refunded branch, the adapter styles the "打包费" span and the "(已退款)" span and colours the price text with resources fetched through `this.z.getResources().getColor(...)`. In the other branch it applies a different colour resource to the same views. Later it gives the nested goods `RecyclerView` a `LinearLayoutManager` built from `this.z`. The logic is sound. The only problem is the field it reads. GoodsOrderAdapter already mixes `this.z` and `mContext` within a single block, which tells me `mContext` is the context the base class actually provides. It still needs checking whether `z` resolves to anything at all. I suspect it does not.

I could declare a local `z` alias in each adapter or call `holder.itemView.getContext()`. An alias would keep the unclear name and duplicate state that the base class already holds. Pulling the context from the item view would work, but it would mean restructuring every null-guarded block around the holder. Switching every use to the inherited `mContext` keeps each statement the same shape and matches code that is already there. The colour IDs, the null checks on `holder`, `feeText`, `priceText` and `goodsList`, and the branch conditions all stay as they are. `mContext` is probably assigned before item binding runs, so it should not be null where it is read. That is worth a quick check in the base class.

The same swap is needed in OrderGoodsInfoAdapter, GoodsOrderAdapter, DishTypeControllerAdapter and AttrListAdapter. PointTicketActivity also needs its adapter and layout-manager calls changed to `setNewData` and `setOrientation`. A test should confirm that the project compiles, that refunded packets get the refund colours and the "(已退款)" marker while the others get the normal colour, and that the goods list gets a linear layout manager.